The binding class for the toolbar and splash layout is written against base-class members with unclear one-letter names. It also builds its included-layout table through a helper of unclear type, whose fields must be cast by hand. As a result it is hard to read and does not line up with the standard data binding API that the sibling binding classes in this package are moving to. I want this class to use the standard ViewDataBinding contract, with its behaviour unchanged: the same four slots, the same included content_main binding, and the same dirty-flag handling. It should then compile and read like the other bindings.

Right now the static initializer builds an `x0(4)` and fills three of its fields (`c_3`, `d_3`, `e`) through casts to `String[][]` and `int[][]`. Slot 0 gets the `content_main` layout name, index 1 and `LayoutIds.content_main`. The constructor maps views through `g.G(view, 4, includedLayouts, sViewsWithIds)` and writes `content.i = this` on the included binding. It then calls `L(view)`, sets `mDirtyFlags` to 1, sets the NavHostBinding's flags under that binding's own lock, and calls `J()` on both. `A()` clears the flags and calls `mboundView0.B()`. `D()` checks its own flags and then defers to `mboundView0.D()`. `H(int, int, Object)` returns false.

Nothing here is wrong in what it does. The problem is that none of it says what it means, and the rest of the package is changing under it. NestedTextBinding now extends `ViewDataBinding` directly. CompassMainBinding, CompassStatusBinding, NavHostBinding and RadioScrollBinding all override `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. If this class keeps the old names, its overrides no longer match the base. Note that the old `H` takes its arguments in a different order than `onFieldChange`, so a plain rename is not enough; the signature has to change to `(int, Object, int)`.

I map each piece to its library counterpart. The table becomes `IncludedLayouts`, with the typed arrays `layouts`, `indexes` and `layoutIds`, so the casts go away. View mapping becomes `mapBindings(null, view, 4, ...)` with no component. The parent link becomes `setContainedBinding(content)` rather than a write to a bare field. `L` becomes `setRootTag`, and `J` becomes `requestRebind`. `executeBindings` runs the child through `executeBindingsOn(mboundView0)` instead of invoking its method directly. I could keep the direct field write and the direct child call and only rename the overrides. That would leave the class depending on an internal field and skipping the library's own path for executing a child, so I prefer the library calls.

Some behaviour must hold steady. The slot layout stays at four: 0 is the root CoordinatorLayout, 1 the included binding, 2 the toolbar and 3 splash_container, with only 2 and 3 in `sViewsWithIds`. The null check around linking the included binding stays. Flags are still cleared before the child executes, so afterwards this class's pending state depends only on `mboundView0`. The child's flags are still written inside `synchronized (navHost)`, the same lock its `hasPendingBindings` reads under.

The imports of `x0` and `g` go away, and comments that refer to `D()` get the new name. `CoordinatorFrameBinding` probably has to sit on `ViewDataBinding` for these calls and overrides to resolve, which still needs a look. NavHostBinding is gaining a View-only constructor in this same move, and that fits how the included layout is mapped.

A test should inflate the layout and wrap it in this binding. It should then check four things. First, `hasPendingBindings()` is true right after construction, including through the child alone. Second, after `executePendingBindings()` it becomes false, and the NavHostBinding's flags are cleared too. Third, slot 1 resolves to the included binding and the toolbar and container fields are filled. Fourth, `onFieldChange` returns false.